The search result tracking helpers, trackClick and trackExposure, still build their events through the old UtTracker.instance entry point and its method names. Other list items in the app are moving their click and exposure logging onto the com.alibaba.pictures.ut DogCat API. The search helpers should follow, so that search clicks and exposures come from the same tracker as the rest of the app. Every field must stay as it is today: the spm strings, the argument keys and values, the optional button_type and track_info, and the click-flag handling. Analytics that match search exposures to search clicks depend on these values.

Right now trackClick gets a ClickCat from UtTracker.instance.click(). It sets the control name and an spm of the form "search_list.sp_item_module" + (moduleRank - 1) + "_item" + (rankInModule - 1). It then calls addArg for item_id, rank_in_all, rank_in_module, module_rank, type and keyword. button_type and track_info are added only when they are non-null. clickFlag is applied only when it is non-null, so passing null leaves the tracker's own default in place. trackExposure does the same through an ExposureDog. It uses exposureName("SearchResultExpose"), exposureSpm and addExposureArg, then calls expose().

The need is consistency. Nearby item classes now get their trackers from DogCat, as DogCat.click(), DogCat.INSTANCE.click() or DogCat.INSTANCE.exposure(view). This file still goes through UtTracker. I'll take ClickCat from DogCat.click() and ExposureDog from DogCat.exposure(view), and import DogCat. The builder methods on this path are named differently. I'll use arg on both builders, setFlag for the click flag, setExposureName and exposeSpm for exposures. The trailing send() and expose() calls stay. I'm keeping the ClickCat and ExposureDog types and the conditional mutations on the local variables, because that preserves the existing null-skipping behaviour. A vararg args(...) call would push me to either always send button_type and track_info or branch on them anyway. I'm also adding @file:JvmName("SearchTrackingKt") so Java callers have a fixed facade class name to call these top-level functions through.

Edge cases are the same as today. Ranks are 1-based and the spm indices are 0-based, so the spm arithmetic must stay exactly as it is. A null buttonType, trackInfo or clickFlag must produce no call at all, not an empty value. The exposure and click spm strings must stay identical so the two events still pair up per item. I also want to confirm that setFlag carries the same meaning as the old clickFlag, and that arg on both builders overwrites or adds arguments the way addArg and addExposureArg did.

Java callers of these functions, and any other code still on the old UtTracker names, need a look. They should resolve through the SearchTrackingKt facade, and they may need the same move to DogCat. A test should pin the exact spm for a case like moduleRank 2 and rankInModule 3, which gives "search_list.sp_item_module1_item2". It should also check the full argument map, that button_type and track_info are absent when null, and that the flag setter is not called when clickFlag is null.